The day's file list for a unit's video labels each row with the time in the phone's own time zone and a bare "Cam N" channel number. This is confusing when the unit sits in another zone, because the times don't match the unit's day. It is also hard to read when the cameras have names. Each row should show the time at the unit's zone and the camera's display name, and still fall back to "Cam N" when no name is known.

Today FilesAdapter formats each row with a SimpleDateFormat "HH:mm:ss" in the default zone and appends R.string.cam plus file.channel. The adapter knows nothing about the unit, so it has no way to use the unit's zone or its camera names. The fragment already holds the unit, so the simplest fix is to pass a nullable UnitModel into the constructor next to the recycler view. The fragment's click handler still uses unit!! on its own. The formatter's time zone is set from unit?.timeZone when present. Otherwise the device default stays.

For the camera, I look up unit?.cameraInfo?.channels, find the entry whose id matches file.channel and take its displayName(context). When the unit is null, has no camera info, or the channel is missing, the label falls back to "Cam N" exactly as now. That keeps the older test working, since it builds the adapter with null. Formatting a name per row is cheap enough. I'd rather not precompute a map until the channel lists prove large. Seen files stay dimmed at 0.5 alpha and the tag filter is untouched.

The callers have to change: VideoFilesFragment passes its unit, and the unit test passes null. The jobs test should pin the rendered rows for a day, such as "08:05:00  Front", "08:05:00  Cabin" and "10:00:00  Front". That checks both the unit-zone time and the name lookup, and two files at the same moment on different channels show that the rows are told apart by camera name.